The success-order list misbehaves in several ways. Picking a channel or shot-type option in the filter popup silently changes the date filter, and a debug toast pops up showing dateType. After a filter change, the list keeps its old page number. When CRM is not open, pull-to-load spins forever. Opening an order whose operation type is empty crashes the app. Swipe-deleting can remove the wrong row if the list shifted while the request was running. The date filter should follow only the date options, and these flows should neither hang nor crash.

The fragment builds its query from the filter popup's result. For each group it copies checked items into channelIdList or shotTypeList, depending on searchCode. After that branch, though, it scans every group's items for checked ones and assigns dateType from the last one it finds. It also shows a ToastUtils message each time it does this. So a checked channel or shot type overwrites dateType with an id that is not a date at all. The popup's confirm handler makes the same mistake when it fills OnMenuResultBean. I will move the date scan into its own "dateType" searchCode branch and drop the toast. In the popup I will skip any category whose searchCode is not "dateType". Both places need the same rule, or the popup result and the fragment will disagree.

Once the filter is applied, the code calls initNet with whatever page was current. If the user had scrolled to page three, the new filter asks for page three and the first results are lost. I will reset page to 1 just before initNet. That fits the refresh path better than relying on some later reset, which I would have to hunt for.

When getPermission().getCRM().getIsOpen() is not 1, initNet returns without a request. The load-more path has probably already bumped page before calling it, so page drifts upward. Nothing ever finishes the SmartRefresh animation either, so the spinner stays. On that early return I will step page back when it is above 1 and call stopLoading, which probably finishes both refresh and load-more. In the same spirit, refreshNoMore can arrive after the view is torn down. It will check mSrlMenuSuccessOrder for null before calling finishLoadMoreWithNoMoreData.

The item click calls Integer.parseInt on getOperationType. That throws when the value is null or empty, so I will only put the "type" extra when the string is non-empty. The receiving screen then gets no "type" extra at all. How it reads a missing extra still needs a look. A non-numeric value would still throw, so I will also check what values the backend can send.

Deletion passes the adapter position to mPresenter.deleteCustomer and later gets it back in deleteOk, which removes data at that index. If a refresh, a load-more or another delete changes the list in between, that index points at a different customer, or past the end of the list. Matching the list against the presenter's response would be cleaner, but deleteOk only receives pos. Changing the presenter contract reaches beyond this fragment. Instead I will record the customerId under that position in a HashMap when the delete starts. In deleteOk I will take the id out of the map and remove the first row whose getCustomerId matches it, using TextUtils.equals. If no row matches, because a refresh already dropped that customer, nothing is removed. Keying by position means two deletes in flight at the same index overwrite each other's entry. That is worth noting as a limit of keeping the existing callback.

Tests should cover a few things. Checking only a channel or shot type must leave dateType unchanged, in the popup result and in the fragment, with no toast. Applying a filter must request page 1. With CRM closed, a load-more should leave page where it was before the attempt and end the loading state. A null or empty operationType should open the detail screen without a "type" extra. If the list gains a row above the target, or loses one, after a delete starts but before deleteOk arrives, the row for the deleted customer must be the one removed.